The banner loader still uses the old ad request and ad error types in its callback overrides and in the dismiss listener of its loading dialog. The callback interfaces and the rest of the ad module have moved to `AdRequest2` and `AdError2`, so this class no longer lines up with them. Please bring the banner loader in line so it builds against the current callback and event-tracking APIs. Loading, showing, preloading, event tracking and the offline error path must behave exactly as they do today for callers and for the analytics events.

Today the loader's inner callback object overrides `onLoadSuccess`, `onLoadStart`, `onError`, `onLoadWithExtras`, `loadAdWithCallbacks`, `onRewarded`, `onShowAd`, `onShowWithExtras` and `onDismiss`. Their parameters are typed as `AdRequestConfig`, `AdInfoProvider` and `MarkerInterface`. The anonymous `LoadingDialog.DismissListener` also takes an `AdInfoProvider?`. The neighbouring classes now build their caches as `AdRequest2` and pass `AdRequest2` into `AdRequestLimiter.canRequest`, so these overrides no longer match what callers hand them. An override with the wrong parameter type is not an override at all, so every signature has to follow the interface.

The plan is to retype each request parameter as `AdRequest2` and each error parameter as `AdError2`, in the callback object and in the dialog listener. `onShowAd` takes a `ResultHolder`. That name is being added as a typealias of `MarkerInterface` next to `AdLoader2`, which keeps the parameter meaning the same while the signature reads like its siblings. `onShowWithExtras` keeps its `BidInfo?` parameter.

Once the parameter is `AdRequest2`, the bodies can read `adFormat`, `adUnitId`, `extras` and `listener` as properties instead of calling the explicit getters. Likewise, `getAdInfo(toString)?.providerType` replaces `getProviderType()`. I'm relying on the new type exposing these as Kotlin-readable properties. `BannerAdLoader` still calls `setAdUnitId` and `setAdFormat` on it, so it probably has a plain getter/setter pair, but I'll confirm that when it builds. The event builder goes the other way. `BannerAdLoader` already ends its chains with `getBundle()`, so I'll do the same here in place of the `.bundle` property, at every `trackEvent` site. The `extras as Map<String, Any>?` casts stay as they are.

For the key and the ad format, the class currently calls `getKey()` and `getType()`, which are inherited from `CallbackRegistry`. I could keep those calls. However, the constructor already receives `key` and `adType`, and declaring them as `private val` removes the round trip through the base class. That affects the log lines, `AdPoolCache.hasAnyBids`, `createTypedEvent`, the offline branch that sets format and unit id on the cache store, and the calls to `showAd`, `loadAdInto` and `startLoad`. The risk is a name clash or a mismatch. If `CallbackRegistry` declares its own `key` or `adType` member, a private val here would collide or shadow it, so I need to check that. I also have to confirm that `getType()` in the base class simply returns the constructor's `adType` and does not transform it. If it did, switching to the field would change which format reaches the tracker and the loaders.

Edge cases deserve care. The interstitial branch still tests `adType.label.contains(AdFormat2.getInterstitial().label)` and must pick the same path as before. In `onLoadSuccess`, the bare `it.listener` expression statement has no effect, the same as the bare `it.getListener()` before it. In `onShowWithExtras`, `it.listener?.requestConfig` can be null, so `requestParallel` still falls back to 0. The dialog listener still forwards only when `reason == 0`. Other implementers of the same callback interface and the `LoadingDialog.DismissListener` declaration probably need the same retyping, and I'll sweep for any remaining `AdRequestConfig` or `AdInfoProvider` references.

A test should pin down several things. The tracked load event should carry the constructor's key and type with the correct has-bid flag. The offline path in `loadAd` should set the format and unit id on the cache store and report `error11011`. A successful load with a container set should trigger exactly one `tryLoad` that uses the request's extras. And each callback should reach the listener set looked up by the request's `adFormat`.